Several fields and a method in AvoidHeroGame have names that mislead readers. nextBonusScore is really the score that starts the next zone, and shieldRadius with drawBonusGauge really describe the near-miss ring. Rename them to say what they do, and keep the tests compiling and meaningful.

In AvoidHeroGame, nextBonusScore is the score threshold for entering the next zone. The start of a run sets it to util.randomInt(2500) + 3500, or to 5000 on the first play. It has nothing to do with bonus popups, so the name suggests a link that isn't there. Likewise, shieldRadius is only the extra radius of the pulsing ring around the hit point, 15 in stage 1 and 18 in stage 2. drawBonusGauge draws that ring, and the ring is reset when a near-miss bonus fires. I'm renaming these to nextZoneScore, nearMissRadius and drawNearMissRing. popupFlashTimer becomes comboTimer. The Javadoc and the comment that point at the ring get updated to match.

This is a pure rename with no change in behaviour. Since the test reads game fields directly, zoneStartsAndEnds in AvoidHeroGameTest has to use nextZoneScore. It still needs to check that setting the score just past the threshold starts zone 1, and that after the zone ends the next threshold falls between score + 1300 − 3 and score + 2100. Any other references to the old names still need a search.